In the staff list, scrolling quickly sometimes shows the wrong portrait or name on a row. A recycled row can still receive a late staff-info lookup, or a late generated default avatar, that belongs to the person it showed before, and that result overwrites the row. Each row should only ever show data for the staff member it currently holds.

Right now `update` stores `staffId` from the member and then calls `UserTask.getStaffInfo` asynchronously. Its `onSuccessOnUiThread` sets the name or alias and loads the portrait. When there is no portrait URL, it also starts `DefaultPortraitGenerate.generateDefaultAvatarAsync`, whose callback loads into `portrait`. Neither callback checks whether the holder has since been rebound. RecyclerView reuses holders, so a callback from an earlier bind can land after a newer bind and paint the previous member's data. This is a classic race. The nested avatar callback makes it worse, because it resolves even later.

I'll capture the id being requested in a final local, `requestedId`. At the top of both callbacks I'll bail out unless `TextUtils.equals(requestedId, staffId)`, since `staffId` always holds the latest bind. `TextUtils.equals` also handles a null id. Using the holder field as the source of truth means I don't need to cancel the requests; cancelling probably isn't supported by these tasks anyway. One case stays open: the same member rebound twice. Both callbacks pass the check, which is harmless because the data is identical. A test should bind member A, then B, resolve A's callback last, and assert the row still shows B's data.